Several tests hand-copy the steps for bringing a fake watch into range, connecting it and opening notifications, and the MRD tests connect by bare MAC rather than the way the app does. The shared helper only builds its own default watch, so tests that configure their own fake cannot use it. Each test should connect its own configured watch through one common path, so the connection sequence is defined in one place.

In NotificationForwardTest the test inserts a UserInfo, calls watch.putInRange(), connects through BleManager.getInstance().connect(watch.mac, app.bleGattCallback), idles the main looper, calls MrdBleManager.getInstance(app).openNotify(app.commonBleDevice), and idles again. WatchAsksPhoneTest repeats the same sequence, and the ZHJ tests repeat their own. Watches already has connectMrd(), but it always builds its own Gts1Watch, and these tests need their own instance. So I give connectMrd and connectZhj overloads that take a watch, keep the no-argument versions delegating with the old defaults, and have the tests call Watches.connectMrd(watch).

One difference to keep in mind: the helper connects with a BleDevice built from the name and MAC, not the bare MAC. That is closer to what HomeFragment does, but the test should still show that a posted notification reaches the watch. The helper also stores the watch in its static mrd field, and its teardown probably needs a look to confirm it handles a watch the test owns. The imports for MrdBleManager, and possibly BleManager, Looper and shadowOf, may become unused here. I need to check each one before removing it.